Logging in AndroidUtils and across the app goes through an oddly named logger, `s.a.a_2`, with calls like `c(...)` whose meaning is unclear. That makes the log statements hard to read, hard to filter by level and hard to maintain. All log calls should use the project's normal named logging library, Timber, at clearly named levels. The messages themselves stay unchanged.

AndroidUtils imports `s.a.a_2` and logs through `a_2.c(...)` in two places. One is the message when network info is null or empty in the availability check. The other is the long line in the bitmap sampling code that reports maxWidth, maxHeight, the out sizes, the ratios and inSampleSize. Nothing about `a_2` tells a reader what level it logs at. The same logger shows up in ZipUtils, AppInfo, ErrorHandler, JsEventTracker, LoginManager, AppFolders, AccountManager and AnalyticsTracker, so I'm treating this as one sweep across the codebase rather than a local fix.

I map each call to a named Timber level. `c` looks like the debug-level call, so it becomes `Timber.d`. The `e` call in ErrorHandler becomes `Timber.e`. The one `b` call in AppFolders, which reports failure to create the photo directory, also becomes `Timber.e`. I keep every message string as it is, so the log text stays the same.

I could add a wrapper of my own around the logger, but calling Timber directly keeps the sites readable with no extra layer. After the sweep, the `s.a.a_2` import should be gone everywhere. Timber still needs to be on the classpath with a tree planted at startup, which I still need to check, otherwise these lines go quiet. There is no behaviour to test beyond the project compiling, because the return values do not change.